The home-screen widget protocols each carry their own copy of the same GraphQL plumbing. The SOS widget, the Walk-With-Me SOS widget and the Walk-With-Me tracking widget each build the auth/app header map privately. The two SOS protocols also each spell out the same fire-and-forget SOS and red-button reset (ASIRES) calls with identical do-nothing callbacks. Any fix to headers or to how these signals are sent has to be made in several places and can drift. I want one shared definition of the widget headers and of these two signals, with no change in what the widgets actually send.

In SosWidgetProtocol, sendASIRES builds a RestoreRedButtonRequestParams from the guardian token and the device UID. It then calls XSGqlCaller.performCallWithoutHash with a RestoreRedButtonGQLOperation, the result of a private headers() function, an anonymous GqlOperationCallback and appContext. The SOS path builds a RedButtonSosInput and does the same with SOSGQLOperation(SOSRequestParams(input)). The callbacks do nothing useful: onSuccess is empty, and onError and onApolloError only evaluate error.msg or apolloException.message and throw the value away. headers() maps "auth" to getApolloHeaderUseCase().toString() and "app" to ApolloUtils.createHeaderApp().

SosWalkWithMeWidgetProtocol holds word-for-word copies of both calls. WalkWithMeWidgetProtocol has the same private headers() and uses it for its accompanying cancel and tracking calls. That makes three header builders and two copies of each signal call. The duplication is the whole problem. Nothing is broken yet, but a change to the header contract or to error handling would have to be repeated and kept in step by hand.

I'll put a small new file in the redbuttonsos.widget package. It holds an internal extension, GetApolloHeaderUseCase.widgetHeaders(), plus two internal functions, sendRestoreRedButton and sendSosSignal. Each function takes its params or input, a headers map and a nullable Context, and makes the call with the same inert callback as today. An extension on the use case fits well because every protocol already holds a getApolloHeaderUseCase field. Plain top-level functions work because the signals need no state beyond their arguments. The other option the code suggests is a shared base class for the protocols. But each one is a singleton with a private constructor and its own lifecycle, and a base class would tie them together more than the two calls justify. WalkWithMeWidgetProtocol already imports sosWalkWithMeWidgetProtocol from this package, so pulling widgetHeaders from the same package adds no new dependency direction.

Behaviour has to stay identical. The header keys, the toString() of the use case result and createHeaderApp() all move unchanged. The callbacks keep swallowing errors exactly as before, so I'm not changing semantics. The Context parameter is nullable, and passing appContext in still works whatever its declared type. The header map is still built on every call rather than cached, and that matters because the token the use case returns can change between calls.

Once this is in place I remove the now-unused imports from each SOS protocol: ApolloException, GqlOperationCallback, the two mutation operations, the response and SOS request model classes, ApolloUtils and XSGqlCaller. RestoreRedButtonRequestParams and RedButtonSosInput stay, because the protocols still build them. WalkWithMeWidgetProtocol keeps XSGqlCaller for its own calls and only swaps headers() for getApolloHeaderUseCase.widgetHeaders(). Whether it still needs its ApolloUtils import elsewhere needs a look before I drop that import.

A test should pin down the contents of widgetHeaders(): exactly the "auth" and "app" keys, with the values coming from the use case and createHeaderApp(). It should also check that sendSosSignal and sendRestoreRedButton hand XSGqlCaller the expected operation type wrapping the given input or params, with the headers passed through untouched. If XSGqlCaller is a static object, that probably needs static mocking.